The MISANIA GUI tests each carry their own private copies of a small helper for reading a literal from the MISANIA resource bundle, and two of them also repeat one for fetching the SIPAN module. Keep one shared version so the copies cannot drift apart.

Today DadesMISANIATest and FrameMISANIATest each define private static text(clau), which reads from ResourceBundle "Literals/MISANIA", and modul(), which returns SessioSIPAN.getInstance().getModulSIPAN(). TesaurusMISANIATest repeats text. Dialegs, the shared dialog-driving helper these tests already lean on, does the same bundle lookup inline in menu(). I am moving both helpers into Dialegs as public static methods. That puts them next to opcio and menu, which the tests already reach. I also have menu() call text() so the bundle name lives in one place. I prefer this to a new utility class because Dialegs already collects these test-side conveniences. The behaviour stays the same: a missing key still throws from getString.

Dialegs needs an import for DalriDor.ModulSIPAN. The three test classes lose their private copies, along with the ModulSIPAN and ResourceBundle imports that are now unused. Unqualified calls in those tests will probably resolve through a static import of Dialegs, which I still need to check. The existing tests should pass unchanged, and that is enough to pin this down.